Preferences saved between runs do not carry what users actually notice. After a restart the agreement and data-usage prompts come back even after being accepted, the delayed-data choice is forgotten, and the stored device token and the futures and stock-options tokens (with their device ids and creation times) are lost, so users have to authenticate again. Meanwhile the saved preference record is filled with range, data-store, broker and column/filter settings. Saving and loading user preferences should keep these agreement, data-usage, delay and token values across restarts. The existing order-type handling for the two special user keys should not change.

Today the save routine in LoginManager copies the auto-login and remember flags into prefData. It also copies the server and stock ranges, the data-store key, the current broker id, the watchlist sort and filter, the quote and trade column and filter settings, and the order column settings. The load path mirrors this. When userPrefHandler reports success, it pushes newPref's ranges back through lastFuturesClientId and lastStockOptsClientId, resets the data store, and reassigns the watchlist and column fields. None of the state that affects the user across restarts goes through this pair. That state is the agreement and data-usage flags, the delay-used setting on sessionDataStore, the device token, and the futures and stock-options tokens with their device ids and creation times. That gap explains the repeated prompts and the forced re-authentication.

I plan to change what the pair round-trips rather than bolt another save path alongside it. The remember flags stay where they are, and so does the AFETRADE/AFETRADEPRO order-type block, which loadUserPref restores for the same two keys. On save I write showAgreement, showDataUsage, sessionDataStore.delayUsed, savedPassword, deviceToken, and the fut*/so* token, device id and create-time fields into prefData. On load I restore the agreement, data-usage and delay values through session.setShowAgreement, session.setShowDataUsage and sessionDataStore.setDelayUsed rather than by plain assignment, because those setters probably do more than store a field. The token and device-id fields I assign directly. The saved password goes into prefData.loginPassword, but the load path does not reassign it. Whether something else, probably the rememberPassword handling, reads it back still needs a look.

Other files have to follow. UserPref needs showAgreement, showDataUsage, delayUsed, loginPassword, token and the futures/stockOpts token, device-id and create-time members. The session needs the setters I call, and sessionDataStore needs both delayUsed and setDelayUsed. Whether these exist already needs checking. Once this routine stops writing and reading the ranges, data-store key, broker id and watchlist/column settings, I have to confirm where those are kept now. Otherwise users lose them. For edge cases, a prefs file written before this change will lack the new keys. Loading it should give sensible defaults, such as the agreement still shown and empty tokens, rather than fail the load.

A test should save a session with distinct values in every new field, load into a fresh session, and check that each restored field matches, including the create times. It should also pin that the order-type behaviour for AFETRADE and AFETRADEPRO is unchanged, and that loading an older prefs file without the new keys still succeeds.